The live-start state machine is driven by bare integer message codes. CreateRoomState sends 5 and 6, and other states switch on 4, 17, 22, 32 and similar values. The comments then have to explain what each number means. This makes the start flow hard to read and easy to break, because nothing ties a sender's number to the receiver's case. Senders and handlers should refer to the state machine's named message codes so the flow reads plainly.

Right now CreateRoomState only requests room creation when both liveApplyRspInfo and liveStateMachine are non-null. In the async callback it sends 5 when errorCode is 0. Otherwise it sends 6 with errorCode as arg1 and errorMsg as obj. StartingState matches those same literals: 5 moves to mStartedState, and 6 clears the current live info, records the failure, defers the message and moves to mErrorState. The comments in CreateRoomState just say "5 means created, 6 carries errorCode." The numbers mean something only because sender and receiver happen to agree.

I'll use the named constants on LiveStateMachine, MSG_LIVE_STARTING_SUCCEED and MSG_LIVE_STARTING_FAILED, and import that class here. A local alias or a separate constants class would create a second source of truth, so I'm not doing either. The comments get reworded to use the names. The sendMessage arguments (errorCode, 0, errorMsg) stay exactly as they are, so behaviour should be identical. That only holds if each constant has the same value as the literal it replaces, which I still need to confirm in LiveStateMachine. The same substitution has to happen in StartingState, MediaProduceState and RequestPushUrlState, plus any other state that switches on raw numbers. A test should check that a zero errorCode still reaches mStartedState and a non-zero one reaches mErrorState with arg1 and obj intact.